When a track action opens a list while another list is already open inside the current tab, going back lands on the tab but shows the nested list's title instead of the tab's own. Going back should always restore the tab's real title.

Before it starts the list activity, the receiver copies MainTabActivity.currentTitle into MainTabActivity.tabTitleBackup every time. That is right only when the view on screen is the tab's own view. If a nested list is already showing, currentTitle holds that list's title, and the backup is overwritten with it. The comment I am adding states that "gotoback" from a nested list returns to the tab too. So restoring the backup then shows a title that belongs to none of the screens the user can reach.

I take the backup only when activity.slideView.getChildAt(0) is the same view as activity.tabViews.get(MainTabActivity.currentTab). Once a nested list is up, the first stored tab title stays as it is. This avoids building a stack of titles, which would not fit the single-level return anyway. The other places that set tabTitleBackup still need a look to see whether they have the same problem. A test should open two lists one after the other from a tab, go back, and assert that the tab's original title is shown.